Several scene-node members have names that mislead readers. `painter` holds the per-frame `Tickable`, not a renderer. `buildBehaviors` actually rebinds the transform. `onExit` is the hook that runs after a transform update. `x` is an identifier, and `zOrder` carries render flags. Rename them across the scene graph so the names match what the code does, with no change in behavior.

In ChaseCamera the constructor assigns itself to `painter`, and `SceneObject.prepare` calls `painter.tick()`, so the field is really a ticker. `buildBehaviors` attaches the camera to its camera node and then calls `onExit`. `onExit` is not about leaving anything: `ModelNode` uses it to reset and recompute `position` after `bindTransform`, and `Kart` overrides it to push the transform into its boost effect. `updateTree` ticks, updates the camera node, and then calls the same method again. So `buildBehaviors` recomposes the transform, and `onExit` is a post-transform callback.

I'll rename them in every place they appear together. `buildBehaviors` becomes `updateTransform` and `onExit` becomes `onTransformed` in `SceneObject`, `ModelNode`, `Kart`, `CreatureAgent`, `RenderScreen` and here. `painter` becomes `ticker`. While I'm at it, I'll rename `x` to `id`, `zOrder` to `renderFlags` and `lastFrame` to `frameEvents`. `ModelNode.setTransform` becomes `renderModel` and the `rotate` parameters become `axisX/Y/Z`; those names follow what the method passes to `postRotate`, and its arguments stay the same. Overrides must match exactly. If one subclass keeps the old `onExit` name, the compiler still accepts it, but it silently stops being called. I still need to search the remaining files for any leftover uses of the old names. A test should show that camera and kart positions and the boost-effect transforms are identical per frame before and after the rename.